The step-order code still calls order helpers the old way. It passes the order or its content into free-standing helpers, copies content lines through a method with the unclear name `clone_2`, and reads and writes the delivery flag through getter and setter calls. Other order code in the project uses the receiver-style helpers and the Kotlin property forms, so this file reads differently from its neighbours and is harder to keep in sync. Bring it in line with that style. Matching, keys, cloning and delivery copying must behave exactly as they do now.

This object does most of its matching through helpers that take the order or its content as an argument. Both GUID finders call `extractGuids(order.content)` and `extractGuids(candidate.content)`. `stepAwareOrderKey` picks between `buildStageAwareKey(order)` and `buildUniqueKey(order)`, depending on whether `kdProductionStageId` is non-zero. The two cancellation-preparation paths call `alignCancellationStageFromMatchingActiveOrder(order, activeOrders)`. Content lines are copied with `clone_2()` in four places: the archive merge, the content merge, and the two builders for step and archive orders. Those builders copy the delivery flag with `setDelivery(originalOrder.isDelivery())`.

Nothing here is broken. The file is simply out of step with the repository and the incoming-order use case, which import `extractGuids`, `buildUniqueKey`, `alignCancellationStageFromMatchingActiveOrder` and similar helpers from the entities package and use them as extensions on the order. I want this file to read the same way: `order.content.extractGuids()`, `order.buildStageAwareKey()`, and `order.alignCancellationStageFromMatchingActiveOrder(activeOrders)`. I also want the plain `clone()` and the synthesized `isDelivery` property in place of the Java-style calls. I could keep the argument-passing calls and only rename the clone method, but then this file would stay the odd one out, and every reader would have to know two forms of the same helper. I am leaving `setProductionStep(order, ...)` as a plain call here for now. Whether the other files call it as an extension still needs a look.

The key risk is null handling. `order.content` is nullable, because the archive merge calls `existing.content?.add(...)`. So `extractGuids` has to be callable on a nullable list and still return an empty collection for null. Otherwise the `guids.isEmpty()` early return in both finders changes meaning, or the code stops compiling. The same goes for the candidate check. A candidate with no GUIDs must never be chosen, and the stage-aware finder must still return null when `stageId == 0`, so that an unassigned order does not match the first unassigned candidate.

For cloning, `clone()` on the content type has to be public and typed to return a content line, not `Any`. It also has to copy as deeply as `clone_2` did, so that changing quantities on a merged archive entry does not reach back into the source order. I need to check the content class before I swap the call. The same applies to the builders, where `ArrayList(orderContent.map { it.clone() })` must still give independent lines.

For the delivery flag, Kotlin exposes a Java boolean getter `isDelivery()` with setter `setDelivery()` as a property named `isDelivery`. So `isDelivery = originalOrder.isDelivery` inside the `apply`-style builders should be equivalent. I should confirm that the order class does not also expose a separate field with that name that would shadow the accessor. The other files in the same change rely on the same style, for example `ProductionStep.completedStep` and `pendingAndCompletedSteps` replacing the getter calls, so the helper definitions in the entities package are the other place that must match these call sites.

Tests should pin down the behaviour this change must not move. A GUID lookup with null or empty content returns null. A candidate that holds a superset of the GUIDs is matched, and one that lacks a GUID is not. The stage-aware lookup returns null for stage 0. `stepAwareOrderKey` gives the stage-aware key only when the stage is non-zero. Content lines copied into step or archive orders are separate objects, so adding quantity to an archived match leaves the original line unchanged. The delivery flag carries over for both true and false.